The Star model and many other request/response classes declare their JSON keys with an annotation called `b_2`, imported from `hm`. That name hides what it does and ties every model to an odd import. These classes should use Gson's standard `SerializedName` annotation directly, with the same JSON key names, so the models are readable and the mapping stays the same.

Star's four properties carry `@field:b_2` with the keys "submit_button_text", "rating_text", "app_url" and "web_url". I'm treating `hm.b_2` as Gson's key-naming annotation under an unclear name, though I'll confirm its retention and targets before relying on that. The same pattern runs through many model classes, including ContactList, TitleIcon, Image, Subscription, the fbrc payloads and others. So this is a project-wide swap of `hm.b_2` for `com.google.gson.annotations.SerializedName`, done file by file, with each key string left exactly as it is.

In Star I keep the `@field:` use-site target, because Gson reads backing fields. Other files use the bare form, or `value =` as in AutoDebitRequest, and I copy whatever form each file already has, so nothing changes except the annotation name. After the swap I need to search for any remaining `hm.b_2` imports, and check the ProGuard/R8 rules so they keep `SerializedName` fields. A test should round-trip Star through Gson and check that each snake_case key maps to the correct property.